The BLE request queue in our manager can hang for good. If the GATT object is missing, a characteristic or descriptor can't be found, or a write property is absent, the error is reported but nothing queued afterwards is ever sent. Reads and writes that come back with a failure status other than insufficient authentication are ignored silently, and descriptor read results are not handled at all. Callers also enqueue from their own thread while GATT callbacks drain the same queue, which is not thread-safe. Each failure should be reported and should end the request, and later requests should still go out.

Today nextRequest guards on `busy`, which starts true and is cleared only by a success callback. When it hits GATT_NULL or one of the missing-characteristic, missing-descriptor or missing-write-property results, it clears mTaskQueue and deviceQueue and reports the error, but it leaves `busy` set. Nothing was sent, so no callback will ever clear it. Every later nextRequest returns at once, and the manager is stuck until it is rebuilt. The fix on these paths is to clear `busy` alongside the queue clearing, since no operation is in flight.

The callbacks have the same gap. onCharacteristicRead moves on only for GATT_SUCCESS and reports only GATT_INSUFFICIENT_AUTHENTICATION. Its comment says other statuses do neither, so any other failure drops the request without a word and leaves `busy` set. onCharacteristicWrite and onDescriptorWrite are built the same way. There is no onDescriptorRead override, so a descriptor read probably never clears `busy` even when it succeeds. For each of these I add a final else branch that treats any other status the way nextRequest treats a final failure: clear `busy`, empty both queues and report the matching error. I also add onDescriptorRead with the same three-way shape, passing a successful read on and then moving the queue forward. I leave the insufficient-authentication branches alone for now. Whether they should also release the queue needs a separate look.

Why empty the queues instead of skipping one request and going on? Queued requests often depend on each other, such as enabling notifications before a write. Carrying on after a failed step is more likely to do harm than good. Emptying them also matches what nextRequest already does when a request fails for good, so callers see one consistent rule.

Then there is threading. Callers add to mTaskQueue on their own thread while GATT callbacks poll it on the binder thread, and both sides call nextRequest. With a plain LinkedList and a non-volatile `busy`, two threads can both see `busy` false and dispatch twice, or corrupt the list. One option is to post everything onto one Handler, but that changes the calling model for every method. I'd rather make mTaskQueue a ConcurrentLinkedDeque, mark `busy` @Volatile, and make nextRequest @Synchronized so the check-and-dispatch is atomic. The callbacks write `busy = false` outside that lock and then call nextRequest, which re-checks under the lock, so a single dispatch still wins. Changing the declared type from LinkedList to Deque means I have to check every use of mTaskQueue for LinkedList-only methods. ConcurrentLinkedDeque rejects nulls, which is fine because the element type is the non-null Request. deviceQueue stays as it is, but it is still reached from both threads, so it probably deserves the same care later.

Some edge cases. A failure callback that arrives after a success has already cleared `busy` will still empty the queues, which is the intended outcome of a failure. Reporting the error after the queues are cleared means an error handler that enqueues a recovery request will see it dispatched on the next nextRequest instead of wiped.

Tests should pin these down. After GATT_NULL or a missing-characteristic result, a newly queued request is actually dispatched. A characteristic read, characteristic write, descriptor write or descriptor read that fails with a generic status, say GATT_FAILURE, reports exactly one error, leaves both queues empty, and lets the next request go out. A successful descriptor read reaches the read handler and moves the queue along. Concurrent enqueueing from another thread while callbacks fire never leads to two operations in flight at once.